The navigation tab icons for the main screen, Settings, Roadmap and Exam are still looked up through the old drawable holder, using capitalised icon names. The resource accessors have moved to the newer generated style used elsewhere in the project: lowercase, camel-cased accessor properties under a single resource ids object. These four tab icons should resolve through that style so they match the other screens, keep building, and show the same images as before.

Right now each Screen entry's icon lambda calls painterResource with AppDrawables.AppIconQuaternary, AppIconSeptenary, AppIconOctonary or AppIconTertiary. It imports those names from app.resources and AppDrawables from ResourceIds. That naming goes with the old resource generation. The accessors now probably follow the generated convention, where the drawable is a lowercase extension property like appIconQuaternary reached through a Drawables holder. I'll import ResourceIds itself plus the four lowercase accessors and write ResourceIds.Drawables.appIconX at each call. The icons stay lambdas, so painters are still resolved inside composition, as the existing comment says. Other files are moving their call sites in the same way, for example home composables switching to Res.string and Res.drawable. So this is part of one consistent pass, not a local rename.

I don't invent a new wrapper or alias back to the old capitalised names. That would keep two conventions alive, and the point is to use the generated accessors directly. The thing I still need to confirm is that ResourceIds.Drawables exposes those exact four accessors after regeneration. A mismatch fails at compile time, not at runtime. The mapping between screens and icons must not change: quaternary for the main screen, septenary for Settings, octonary for Roadmap, tertiary for Exam. A test or screenshot check should assert that each route still renders its own icon.